The osmdroid marker wrapper works against types and members with unclear one-letter names, so it is hard to read or maintain, and it falls behind the rest of the map code, which is moving to osmdroid's public API. Tapping a map marker also does nothing: the click listener a caller registers is never called. Selecting a marker should deselect whichever one the map controller currently holds as selected. The wrapper should use the named osmdroid API, pass marker taps to the caller's listener, and keep its current title, icon and selection behaviour.

Today the builder wraps a marker typed as f_2 and built from an e_2 view. Every setter goes through members with unclear names: the icon is set through a(Drawable), the position through a(GeoPoint), and title, snippet and the two anchor values are written straight into the fields d, e, k and l. The info-window override is q(), and it checks d for emptiness. The map controller is moving to MapView, Overlay and Polyline, and the location overlay to Overlay, so this builder has to take a MapView and hold a real Marker. Otherwise the constructor no longer matches what the controller passes in.

The worst problem is setClickListener. It assigns an empty anonymous a_2 to the field s and never refers to the MarkerClickListener it receives, so taps reach nothing. I'll register a Marker.OnMarkerClickListener that calls listener.onMarkerClick(OsmMarkerBuilder.this) and returns that result. That passes the builder rather than the raw osmdroid Marker, so callers stay inside the MarkerBuilder abstraction, and their boolean decides whether the tap counts as consumed. Still-anonymous names like s or a_2 can't be kept; the named setter is the only clear way in.

Selection reads and writes controller.pendingView. The controller declares a markerBuilder field of type OsmMarkerBuilder, and that field is where the selected builder should live, so I'll use controller.markerBuilder. pendingView probably has no matching field in the controller. The rest of the selection logic stays the same. It returns early when iconResId is 0. It deselects the previous builder before recording this one. It loads the selected drawable only on the first selection and reuses it after that. Deselecting puts the normal icon back and leaves the controller's recorded builder as it is. One edge case: selecting a builder that is already recorded calls setSelected(false) on itself first and then selects again. That still ends with the selected icon, so it is harmless.

The other members map one to one. setIcon becomes Marker.setIcon. setPosition becomes setPosition with a GeoPoint built from latitude and longitude. setTitle and setSnippet use the named setters. setAnchor passes its two floats to Marker.setAnchor in the same order that k and l got them. The info-window guard becomes an override of showInfoWindow that checks mTitle, so markers without a title still show no bubble. Setting the title through the setter should fill the same field the guard reads, but I want to confirm that. Imports of the unclear packages go away and osmdroid's MapView and Marker come in.

Tests should check several things. A simulated marker tap reaches the registered MarkerClickListener with the builder itself, and the listener's return value comes back out. Selecting a second builder deselects the first, which gets its normal icon back, and the controller's markerBuilder now points to the second. An empty title stops the info window from opening. Title, snippet, position and anchor set through the builder can be read back from the wrapped Marker.